Our UI tests press buttons, rows, tabs, check boxes and dialog buttons by calling performClick() on the view directly. That call fires the click listener even when no real user could press the view, for example when it is hidden, disabled, detached or has no size. So a test can pass while the screen is broken for real people. I want every tap in these staff, payroll and weekly-off tests to behave like a finger on the screen, and to fail loudly when the view could not really be tapped, so the tests catch the kinds of breakage users would hit.

Today each test gets hold of a view and calls performClick() on it. In this class that covers the filter chip in the home list, the second tab of the filter sheet, the group-by radio option and its "Apply" text, the Kitchen check box and the apply button, staff rows in rvList, the salary slip's positiveButton, and the rightLayout of a current-month salary card. performClick() skips the touch pipeline. It does not care whether the view is visible, enabled, attached to a window, or laid out with any size. It also ignores any touch listener in the way. It just invokes the listener, so the tests prove less than they seem to.

The fix I want is one shared helper, UserTap.tap(View), in the com.pelvonor.evlaren.start package next to StartSupport. All the tests already import from that package, so they can reach it easily. The helper should refuse views a user could not press and then deliver the tap the way the framework would for a real touch. Then every call site becomes a single, uniform call. StaffOtherDetailsTest, EditStaffTest and WeeklyOffTest go through the same swap, and probably further test classes too. Each of them just needs the import and the replaced calls.

I also weighed other routes. Espresso's onView(...).perform(click()) is the obvious one, but these tests work with view references they have already found. They use StaffJobs.withText, StaffJobs.rowShowing, StaffSettingsJobs.sectionAction, binding fields and findViewById on dialogs. Rewriting all of that as matchers would be a far larger change. Some tests also drive Robolectric shadows such as ShadowDialog directly, so Espresso may not fit well. Adding visibility and enabled checks inline before each performClick() would repeat the same code dozens of times, and it would drift. A helper that takes a View keeps the tests' current shape and puts the rules in one place.

Several edge cases matter. Some lookups can come back null. StaffJobs.withText is polled in an until loop precisely because it can be null before the data loads, and findViewById(R.id.fl_filter) or confirm.findViewById(R.id.btn_positive) could also miss. The helper should fail with a clear message instead of a bare NullPointerException. Some targets are not the obvious widget. WeeklyOffTest taps the parent of a check box, and this class taps a tab's view and a card's rightLayout, which it finds by walking up parents until it reaches the right DataBindingUtil binding. The helper has to work for any clickable container, not just buttons. The filter sheet and dialogs live in their own windows, so the tap must use the view's own window rather than the activity's.

The real question each swap raises is whether the view was actually tappable at that moment. If a test starts failing after the swap, the screen may need to settle first. A short StartSupport.idle or an until wait is the right fix for that, not forcing the click anyway. The tests already wait in places, for example StartSupport.idle after tapping employment, so that pattern exists.

The assertions already in place show whether taps still land. WeeklyOffTest checks that the Monday box is checked and that saveButton is enabled after the tap. Here, the group-by and Kitchen filters must still produce "Kitchen (2)" and "Front desk (1)" and drop "Hasan Ali". Row taps must still start StaffDetailsActivity, and the slip tap must still hit "/salary-slip/download". I also want a small test of the helper itself: tapping a GONE or disabled view must fail, and tapping a visible, enabled one must fire its listener exactly once.